The game list screen's ViewModel is named `GameDetailViewModel`. That name is easy to confuse with the real detail ViewModel, `GameDetailViewModel2`, and it hides what the class actually does. The ViewModel behind the history list should carry a name that says it serves the list, so readers and the DI wiring stop mixing up the two.

Today `HistoryScreens.GameListRoute` takes a `GameDetailViewModel?`. When none is passed, it resolves one through `RouteSupport.viewModel(GameDetailViewModel::class.java, composer)`. That class builds the list rows through GameStateBuilder, and its own doc says it builds the game list state for the active group. It is the list's ViewModel, not the detail's. The name sits right next to `GameDetailViewModel2` in the imports, which invites mistakes. The fix is to rename the class to `HistoryListViewModel`. I prefer that to merging or reshaping anything, since the behaviour is already correct. I also leave `GameDetailViewModel2` alone.

The rename reaches beyond this route. The factory map and the injector key set store the fully qualified class name as a string key, so both keys have to change or lookup will probably fail at runtime. I also need to update `FeatureProvider` construction, `FlowStep`, `DeleteLambda`, the `GroupActionContent` cast, the static `toMemberUis` calls, and the `GameListViewModel` doc. `ViewModelFactoryTest` should pin down that the factory resolves the renamed class with no route argument.